The shop tests fill in the new-address form step by step in more than one place. OrderTest's newAddress and AddressTest each type the same consignee name, phone and detail address, then confirm the first zone and street in the pickers. The copies can drift apart. One shared way to reach a filled form is wanted, so that a change to the form touches only one spot.

Right now newAddress in OrderTest clicks tv_add_address and takes the next intent. It starts ShangchengOrderAdressAct and types "张三", "13800000001" and "经八路1号". It then opens the zone picker, waits for rl_address_choose to show and confirms with bt_queding, then does the same for the street with rl_address_street_choose and bt_queding_street. After that it saves with button1. AddressTest has the same filling sequence word for word. Both classes extend ShopScreens, so the natural home is a static helper there. It takes the intent for the form and returns the filled activity. ShopScreens will need imports for R and ShangchengOrderAdressAct.

I keep the helper's job to opening and filling the form only. Clicking tv_add_address and reading next stay with the caller, because the caller needs toForm again to pass the result back through receiveResult. The helper also does not save. AddressTest reopens the street picker before any save, and OrderTest clicks button1 itself. Nothing about how the tests behave should change, so the existing order and address tests should pass without edits.